The Y-axis label routine in the range bar chart keeps its running label value in a local called `labels`. The name reads like a count or a collection rather than the value printed on the current tick, which makes the loop harder to follow. Several other places in the app have the same problem with vague names. Rename this one so the code says what the variable holds, and leave the drawn output unchanged.

In `drawYLabels` the loop runs while `i <= 10`. Each pass turns the current value into a pixel position using `yPixelsPerUnit[0]` and `minY[0]`, formats it with `getLabel`, draws it, and then adds `0.1 * waterIntakeValue`. The local doing this is an int named `labels`, which suggests a number of labels or a list. It is actually the numeric value of the tick being drawn, so I'll rename it `labelValue` and update the existing comment that refers to it by name. Nothing else in the method changes: the int type, the compound assignment and the loop bounds all stay as they are.

I am deliberately not fixing the truncation. Because the variable is an int, each `+=` drops the fraction, and the comment already describes the result (0, 275, 550, 825 for 2751). Changing that would alter the rendered axis, and this task is about naming only. The same clean-up is happening in the other classes: `Util`, the `Drink` fragment (where `seventy` becomes `dailyTarget`) and the `Weight` preference spinners. A test has nothing new to check here. Existing chart rendering should produce the same label strings and positions as before.